On the pesticide-use record detail screen, a record missing any of its three dose times (first, second or third application time) leaves the whole screen blank instead of showing the record. A missing dose time should be treated like an empty one: that line is left out and every other field still displays.

Right now the detail binding builds the dose-time text by calling equals("") on YYSJ_1, YYSJ_2 and YYSJ_3. When one of them is null, which probably happens when the server omits or nulls the field, equals throws a NullPointerException. According to the existing comment, that exception ends up in the catch in onPostExecute, so nothing gets filled in. Fields bound before that point, like DD, SYQ and CP, go to setText, which probably tolerates null, so the dose-time strings are where it fails.

I'll add a null check before each equals so that null behaves like "" and that segment becomes empty. This keeps the existing format, including the leading newlines on the second and third entries. I could normalise nulls wherever tl is parsed, but that is in other code I'd still need to check, and a guard here fixes the symptom right where it happens. A test should cover all three null, only the middle one null, and none null, and confirm that tv_yysj shows the expected concatenation and that the following fields (YYYSL, SYFS) still get set.